Closing the post detail dialog while a comment is still being sent causes trouble. When the server answers after the dialog is gone, the app can crash, and the comment the user wrote is not kept on the post in the list. Closing a detail dialog that was recreated along with its screen, for example after a rotation, also crashes. Users should be able to send a comment and close the dialog right away without losing the comment. They should also be able to close a detail dialog after rotating. Neither case should crash.

Right now the add-comment callbacks in PostDetailFragment use the fragment's views directly. onFailure re-enables etAddComment and btnAddComment. onSuccess builds a PostComment from etAddComment's text, appends it to post.comments, calls setComments, and clears the field. If the dialog is dismissed while the request is in flight, onDestroyView has already nulled those views, so the callback dereferences null. Even where it does not crash, the comment body is read from a field that no longer exists. onDismiss also calls dismissListener.onPostDetailFragmentDismissed() with no null check. A fragment that the system recreates, as on rotation, has no listener set, so dismissing it crashes.

My fix captures the comment text once, at send time, into a local final string. That same string goes out as the request parameter and becomes the local comment's body. This fits the existing comment that the text is read again at send time because the profile dialog may have run in between: the value sent and the value stored are the same. On success, the comment is still added to post.comments whenever post is non-null. Only the view work (setComments, re-enabling, clearing) is guarded by a null check on etAddComment, and onFailure gets the same guard. I prefer this to cancelling the request on dismiss. The server has probably already accepted the comment, so the post object in the list should reflect it. In onDismiss I only notify the listener when dismissListener is non-null. Recreating the listener after rotation would need the host to re-register it, and that needs a separate look.

In the test, the host activity becomes an ActivityController field so a test can call recreate(). openDetailOfPost300 now goes through host.get(). The first new test opens the detail and takes the SAPI.Post at list position 1. It adds a comment and dismisses right away, then waits until the post has two comments and checks that the second one is "Ripe ones too". The second test recreates the activity and dismisses the DetailFragment found by tag. It idles the looper and asserts the fragment is gone, which shows that closing it no longer crashes.